The ad owner's action panel (the ActionButton and AdStateManager composables) still depends on the old top-level ad-state helpers, icon, colour and typography packages. The rest of the UI has moved off those packages, so this panel is now out of step with its neighbours and keeps the old packages alive. Please bring it onto the current design-system and ad-state APIs, like the other screens. Owners must see exactly the same buttons as before for every ad state, in the same order, with the same labels and the same actions.

Right now AdStateManager works out a list of labels with a `when` over plain functions from the old `ads` package: `isPrivateSeller(adDetails)`, `isPaused(adDetails)`, `isJobs(adDetails) && needsActivation(adDetails)`, and so on. A second `when` then turns each label into an ActionButton. ActionButton draws its background with `ActionsdockScope.default`, tints the icon with `ActionColors.enabled` and styles the text with `FootnoteTextScope.regular`. Its icons come from lowercase accessors such as `MeteorIcons.pencilWrite` and `MeteorIcons.bin`, which are imported from the old `icons` package. The neighbouring screens have already moved to `app.icons`, `app.ui.colors` and `app.ui.fonts`, which use capitalised names like `CircleCheckMark`, `Enabled`, `Regular` and `IconColors`. This file is one of the last users of the old packages.

The ad-state checks now live in `app.ads2` as extension properties on AdDetails. I can see `isArchived`, `isBlocked`, `isLocked`, `isEditOnly` and `needsActivation` there. `isJobs`, `isPaused`, `isPrivateSeller` and `isServiceCategory` have to resolve from the same package as well, and I still need to confirm where those four are declared. Because they are properties, every call becomes `adDetails.isX`. I could keep a small set of local wrapper functions so the `when` text stays as it is, but that would just rebuild the old API under another name. Reading the properties directly is shorter and matches how the other screens already call them.

The thing I must not break is the order of the `when` branches, because the first match wins. A private seller whose ad is also paused still gets "Pause", not "Unpause". The Jobs-plus-needsActivation branch still has to come before the plain needsActivation branch, so Jobs ads never get an "Activate" button. Locked, blocked and archived are still checked only after everything else fails. I keep every condition in the same position and only change how each one is read. The `markSoldAs` label still depends only on `isServiceCategory`, and both "Mark as closed" and "Mark as sold" still emit `AdAction.MarkAsSold`.

For the visuals, the mapping is `ActionsdockScope.Default`, `IconColors.Enabled` in place of `ActionColors.enabled` (the radio button screen makes the same swap), and `FootnoteTextScope.Regular`. The icons become `PencilWrite`, `Pause`, `Play`, `CheckDouble` and `Bin`, each imported from `app.icons`. "Unpause" and "Activate" still share `Play`. The text colour still reads `CopyColors.defaultCopyColor`, but its old import goes away and only `app.ui.colors.defaultColor` comes in. I need to check that `defaultCopyColor` resolves as a member or an extension in the new colours package, or the build fails. I also drop the `ActionColors` import, since nothing else in the file uses it.

There are some behaviour edges in the new predicates. `isBlocked` compares the lowercased status using Locale.ROOT, so any casing of "blocked" counts. `needsActivation` is just `isPayable`. Archived, locked and edit-only go through `Status2.fromValue`. If any of these differ from the old helpers, for example in case handling or in which statuses count as locked, the button set changes silently. I should compare them with the old `ads` functions before I delete that package. Any other callers of the old helpers and icon accessors also need moving, and the radio button and potential-buyers screens are being migrated in the same way.

Tests should pin down the label list for each state. Private seller gives Edit, Pause, the sold label and Delete, and private seller plus paused still gives Pause. Paused alone gives Unpause. A Jobs ad that needs activation gives only Edit and Delete. A non-Jobs ad that needs activation gives Edit, Activate and Delete. Created, pending and delayed give Edit and Delete. Expired, inactive, archived and a "BLOCKED" status in any casing give only Delete. Everything else gives the sold label and Delete. The tests should also check that a service category shows "Mark as closed" and still emits MarkAsSold, and that each button emits its expected AdAction.